The map editor screen is hard to follow because the fields it uses on the editor state carry names that say nothing about their purpose, or the wrong thing. A flag called recording controls whether the simulation is shown. A field called sprite holds a camera. One called stepCount holds the map width. The comments in the file already speak of editorState.listener and showSimulation, which the code does not match. Please give these members, and the few calls made through them, names that match what they hold, so the code and its comments agree. Editor behaviour must stay exactly as it is.

Right now the screen builds a PaintStateTracker and stores it in editorState.nodeFactory. The comment just above that line says the listener has to be in place before the first update, because that update hands editorState.listener to the new SearchGrid. In the update path, the map width goes into stepCount and the camera into sprite. A SearchGrid is built from nodeFactory and handed to nodeStore as both grid and map. A GameWorld is built from reachUnit and stored as reachMap, and a SimPool over it becomes playerPool. The render path checks recording, sets the projection from sprite.combined, puts the tint stack into nodeStore.renderer and calls nodeStore.draw. The toggle handler flips recording, but its comment talks about showSimulation.

The logic is fine. The problem is that none of these names describe their values, so every reader has to rebuild the mapping in their head. The comments already use the intended vocabulary, which makes the mismatch stand out even more. The help panel also calls darkPatch.a(batch, x, y, w, h), an unclear name for what is plainly a draw call on a patch.

I'm choosing a straight rename over adding accessors or wrapper methods with better names. A wrapper would leave the bad names in the state class, and readers would still see both. Since the comments already name listener and showSimulation, I'll use those words. The rest become mapWidth, camera, gridRenderer (with shapes and render in place of renderer and draw), world, worldConfig and simPool. The patch call becomes draw.

Because these are fields and methods on other types, the declarations must change with the uses. That means the editor state class, the grid renderer's renderer field and draw method, and the patch's method. I still need to check every other reference to these members in the project so nothing keeps an old name. Nearby code is being tidied the same way: the spawn list type, getCenter in place of copyPositionTo, update in place of tick. I'll keep my edits to this screen consistent with those names and leave any behaviour changes in those other files to them.

Ordering is the edge case to protect. The listener must still be assigned in the constructor, before the first update builds the SearchGrid from it. Inside initialisation, grid.load(tileData) must still run before tileData's layer list is cut back to baseLayer and attached to the grid. The world must still be created and given tileSource, controller and active = false before that reset. The simulation pool is built from the world, and only then is initialized set. On the render side, drawing still happens only when the painter type is MapPainter, initialized is true and the show flag is on. The toggle still sets tileSelectionState.active to the same new value as the flag and resets the simulator only when switching on. I'm not moving any statement; only names change.

For verification, the build catches most mistakes. Beyond that, a test should pin down the behaviour. After the first update the grid should receive the same listener instance the constructor stored. Toggling the simulation should keep the show flag and the paint state's active flag equal. The grid renderer should draw only when that flag is on and the state is initialised. The help panel should still be inset by the 10-unit padding on every side.